The settings accessor that stores the notebook lock password is called getAddressLine/setAddressLine. That name says nothing about what the value is. It is actually the encrypted notebook password, and an empty value means the notebook is not locked. Readers of RecordFragment, the notebook settings screen, logout cleanup and the password lock view cannot tell what is being checked or cleared without opening the settings class. Please rename it to reflect that it holds the notebook password. Behavior and the stored value must stay exactly as they are.

In RecordFragment the lock decision hinges on this one value. onCreateView shows a PasswordLockView when getAddressLine() is non-empty and no lock is already showing. onResume removes a showing PasswordLockView once the value is empty. The 10020 result handler clears it with setAddressLine(""). The comments repeat "address line" as well, so the fragment reads as if it gates the notebook on a postal address. In CalendarSettings the getter and setter just read and write store slot 23. Elsewhere the value is compared against doTheEncrypt output, and it is sent as "content" in the ECSendMail request, whose comment says content holds the password. So the value clearly is the notebook password.

I'm renaming the methods to getNotebookPassword and setNotebookPassword in CalendarSettings, and I'll also rename the setter's parameter. Adding new methods beside the old ones would leave two names for the same slot and invite drift. A clean rename keeps a single accessor. The storage key stays 23 and the null-to-empty default is unchanged, so existing installs keep their password and nothing needs migrating. I'm also updating the RecordFragment comments so they describe the notebook password rather than the address line.

Every caller has to move together, or the build breaks. That means RecordFragment's three uses, AccountHelper's logout clearing, NoteBookSettingsActivity's mode checks, set calls and mail parameter, RecordFutureActivity's 10020 handler, PasswordLockView's quit button, and SettingsTest. A grep for any other getAddressLine or setAddressLine use is still worth doing. The existing test that mails the notebook password should keep passing unchanged apart from the setter name. That pins down that slot 23 still carries the encrypted value into the mail request.